The prestation-creation test fails whenever the stub server's seed data changes, because it compares the stored clefBon against a hard-coded 823. The expected key should instead come from the movement the stub server actually holds for that numBon. Then the test checks real behaviour rather than one snapshot of the data.

After the prestation is sent, the test in CreationPrestationActivityTest waits until the MouvementCourant for numBon has getIsPrestationTransfertServer set. It then checks that getClefBon equals the literal 823L. That number belongs to the stub server's current seed data. The data looks like it is shifting: the ListBonTourneeActivityTest expectations for clefBenneChantiers move from 5007 to 5021. So a fixed key here is fragile. It breaks on any data edit, even when the app still copies the server's key correctly.

I'll read the expected value from serveur.getDonnees().getRacine(). I stream the "mouvements" array, find the object whose numBon matches, and take its clefBon. The read runs inside synchronized on getDonnees(), because the stub probably changes that tree from its request thread. I use findFirst().get() on purpose. If the movement is missing, the test should fail loudly. The assertion still pins that the local clefBon matches the server's record for the same numBon.